The generated binding classes for list items (the itemization offer, swap, sport, subtotal, subtotal section and suggested query rows, among others) have convenience `bind(View)` and `inflate(...)` methods that ignore any default binding component set through `DataBindingUtil`. Layouts inflated or bound through these shortcuts never see an app-wide component, so custom binding adapters behave differently depending on which entry point is used. They should honour the default component, and pointless preamble code should go.

Today each convenience entry point, meaning `bind(View)`, the three-argument `inflate` and the single-argument `inflate`, starts by reading `f_2.a` into an unused local of type `DataBinderMapperImpl`. It then delegates to the component-taking overload with a hard-coded `null`. The comments say that read makes sure the mapper's holder is initialised, though the purpose of `f_2` is unclear and the local is never used. The hard-coded `null` is the real problem: whatever a caller registers with `DataBindingUtil.setDefaultComponent` is dropped on these paths. Meanwhile `DataBindingUtil`'s own inflate and bind methods probably pass the default along, so the two routes disagree.

My plan is to have each shortcut pass `DataBindingUtil.getDefaultComponent()` to the deprecated component overload and to delete the mapper read along with its import. I keep delegating to the existing overloads rather than rewriting the inflation itself, so only the component argument changes. When no default is set, the getter probably returns null, which gives the same result as before. The same edit has to go into every list-item binding class that has these shortcuts, not only this one. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. A second test should confirm that inflation still works, attached and unattached, when no default is set.